The XMPP account-encryption remote's read and write signatures are the wrong way round on nullability. Responses from the server can carry null values, but outgoing signed payloads should never contain nulls. Callers and the interface need these types to match, so the remote compiles and reflects what actually travels over the wire.

Right now XmppAccountEncryptionRemote.read returns Map<String, Any>, and write takes data as Map<String, Any?> and returns Map<String, Any>. That is backwards. A server reply can hold absent or null fields, so responses should be Map<String, Any?>. A signed request payload should be non-null, so nothing ambiguous gets signed. The AccountEncryptionRemote interface is being corrected in the same way, so this implementation has to follow it. Otherwise the overrides stop matching.

I'm only changing the type parameters. The bodies still delegate to scoped.request and scoped.signedRequest on the account-scoped service. Those helpers probably need to accept non-null data and hand back nullable maps. I still need to check their signatures, and check callers of read and write that now have to handle null values or stop passing them. Any test should pin that a null field in a response comes through without failing, and that write accepts only non-null payloads.